When the change-password call fails and its onResponse handler has to log in again, it goes through BaseRepository.login2. That is a different entry point from the one the other MobileSelfCareRepository retry handlers are moving to. Password change should re-authenticate the same way as its siblings so session recovery behaves consistently.

This coroutine body for callChangePasswordAPI's onResponse builds a ChangePasswordRetry. It fills in the callback, repository, retry flag, and the primary and secondary ids, then hands it to BaseRepository.login2 along with the YtlServiceRepository2. The retry object is what repeats the password change once login succeeds. The handlers for reserve MSISDN, GoWithYesNumber, IPP instalment, roaming, credit card, eSIM and add-on are all switching from login2 to BaseRepository.reLogin. If this one stays on login2, it keeps a separate re-authentication path.

The fix is to call BaseRepository.reLogin with the same two arguments. The retry setup is untouched, so the call that gets repeated stays the same. I still need to confirm that reLogin accepts this repository type and a ChangePasswordRetry, and find any other remaining login2 callers. A test should check two things. After a session-expired response, re-login goes through reLogin. The change is then repeated with the original retry flag and ids, and the result reaches the original callback.